The 4399 pay demo in Example prints raw handler output as "what=<number> obj=...". A reader can't tell whether a payment succeeded without knowing what the number means. The demo should print plainly whether each result is a success or a failure, followed by the result object.

Right now the Handler built on the main Looper in the 4399 pay section of Example prints msg.what as a bare integer next to msg.obj. PayM4399 reports its outcome through that handler. The integer only makes sense to someone who already knows the pay message codes, so as a demo it says little. I'll compare msg.what with PayHelper.MSG_SUCCESS and print "success " or "failure " before msg.obj. That needs an import of com.bbaas.qq.PayHelper next to the PermissionHelper and SdkConfig imports that are already there.

I'm using the named constant rather than a hard-coded number so the demo can't drift from what PayHelper sends. I'm choosing a two-way label over mapping every code because any value other than MSG_SUCCESS, including a code I don't know about, gets reported as failure, which is the cautious reading. The catch is that the exact code is no longer printed. If a failure turns out to need its code, adding it back is simple. Nothing else in Example relies on this output.